The export tasks do not agree on how they check storage permission or where they write. Each uses its own helper and its own export-directory field, so exports can land in different folders. All exports should share one permission check and one export location.

Right now ExportTask calls DialogFactory.checkPermission(1). If that fails, it calls DialogFactory.requestPermission(1, activity) and returns, so the user has to start the export again. Otherwise it opens AppState.exportDirectory plus InputDialog.getLastInput(). The sibling tasks each do this differently. ExportTask3 uses DialogFactory.hasPermission and AppState.exportDir. ExportTask2 uses StringDecoder.isFeatureAvailable and FilePaths.exportDirectory. SearchRequestActivity shows Global.exportPath in its prompt. With that many names for one idea, a file can be written somewhere other than the folder the prompt tells the user about.

I'm moving every task onto StringDecoder.hasPermission / requestPermission and AppState.exportDirPath. I'm not keeping one of the existing variants, because the activity prompt should read the same field the tasks write to. The early return without a result dialog stays as it is. The path is built by plain concatenation, so exportDirPath probably has to end with a separator. That still needs a look. The remaining DialogFactory, FilePaths and Global references need a sweep too. A test should check two things. Without permission, a request is issued and no file is created. With permission, the file appears at exactly exportDirPath plus the last entered name.